The accelerometer axis fragments, including the Y/Z view, call the fragment manager, fragment transactions and the permission dialog builder through short, unclear method names such as a(), p(), f(), o(), l() and r(). The low-pass filter is also typed and built through cryptic classes. Nobody can tell at a glance what these calls do, and the code probably does not build against the documented AndroidX API. Screen switching, the storage-permission prompt and low-pass smoothing should read clearly and use the real API names. Behaviour must stay exactly the same.

Right now YZAccelerometerFragment switches screens in a long chain of checkbox-combination branches. The same chain appears a second time further down, and there is one more switch in the bottom-navigation listener and one behind fftEnabled. Every branch makes a new fragment, gets getFragmentManager(), and then calls fm.a(), ft.p(R.id.content_frame, newFragment) and ft.f(). From how they are used, these have to be begin-transaction, replace and commit. The storage-permission helper builds an androidx AlertDialog.Builder and calls o(), f(), l() and r(), which match title, message, positive button and show. The lowPassFilter field is typed e.c.a.a.a, and when lowPassEnabled is set it is given an instance of e.c.a.a.b.b_2.

The problem is readability, and probably also whether the code builds. None of these names belong to the public FragmentManager, FragmentTransaction or AlertDialog.Builder API. A reader has to work out from context what each one means, and a build against the published libraries would probably fail. The filter types say nothing about what the filter does.

My plan is a direct one-to-one rename. That means beginTransaction, replace and commit for the transactions, and setTitle, setMessage, setPositiveButton and show for the dialog. For the filter, I'll type the field as sensor.processing.filter.lowpass.LowPassFilter and build it as sensor.processing.filter.lowpass.impl.SmoothingFilter. I'll leave lowPassFilter.a(0.18f) as it is. That is the filter's own method, and renaming it belongs with whatever change touches that interface, which I still need to look at. I'm tempted to fold the thirty identical transaction blocks into one helper, since the repetition is glaring. But that changes structure across many sibling fragments at once and makes the rename harder to check. Keeping each call site in its original form means every change is a mechanical swap that can be checked by eye.

Edge cases come down to keeping behaviour the same. The transactions still use replace without adding to the back stack. They still commit immediately and still target R.id.content_frame. In the navigation listener, the null check on newFragment and the `return false` stay as they are. The dialog keeps its title string, its message resource and the "OK" label, and the OK click still calls ActivityCompat.requestPermissions with request code 1. I'm also keeping the comment saying that lowPassEnabled and the filter are set in the same call. That promise only holds if the filter is still created under the same lowPassEnabled check, with the same 0.18f argument, so the filtered path in onSensorChanged never sees a null filter.

This fragment is not the only one. YAccelerometerFragment, GYZAccelerometerFragment, XAccelerometerFragment and, probably, every other axis-combination fragment have the same transaction, dialog and filter-field patterns, including a chained replace(...).commit() form in one place. All of them need the same rename at once, or the project stays split between the two kinds of naming. I'll also search for any remaining uses of the old filter types in files I haven't opened yet.

For tests, I'd want to show that each checkbox combination still replaces content_frame with the expected fragment class. For example, all four checked gives AccelerometerFragment, and only AX checked gives GAccelerometerFragment. Enabling FFT should lead to FftAccelerometerFragment. The permission helper, with permission denied, should show a dialog with the permission_required title and the write_file_permission message, and tapping OK should request WRITE_EXTERNAL_STORAGE. With low-pass enabled, lowPassFilter should be a SmoothingFilter set up with 0.18f. A simple build check against the real AndroidX libraries would also catch any call I missed.